Several members of the Firebase repository have names that say the opposite of what they do. The property named as if it meant "fully authenticated" is true only for an anonymous user. The method named as if it saves a drink for a date removes it. The method named as if it deletes a drink deletes a drink template. Some callbacks and a stats parameter are misnamed the same way. Readers and callers get misled, and the login and settings code reads backwards. Every name should describe what the code does, with behaviour unchanged.

The repository's names no longer match its bodies. `isFullyAuthenticated` returns `isSignedIn() && auth.currentUser?.isAnonymous == true`, and its own comment says it holds only for an anonymous user. `saveDrinkForDate` calls `update("drinks", FieldValue.arrayRemove(drink))` on the day document. On success it goes to `onDrinkAdded`, which calls `healthServices.deleteDrink(drink)`, and on failure to `onDrinkAddFailed`. `deleteDrink` deletes a document from `getCollectionDrinkTemplates()`, so it removes a template, not a logged drink, and its callbacks `onDrinkDeleted`/`onDrinkDeleteFailed` carry the same wrong name. `onDrinkProfileSnapshotForSave` is called with the snapshot from `getDocumentHistoryDay(date)`, so it handles a day snapshot, not a drink profile.

I can see the problem: the names don't match what the code does. The fix is to rename, not to change behaviour. The other choice would be to make the bodies match the old names, for example turning the anonymous check into a real full-auth check. That would break `LoginViewModel`. It links Google to an anonymous account when the flag is true and otherwise starts a fresh Google sign-in, and `requestSignIn` signs in anonymously only when the flag is false. That logic is right for an anonymous check. So the names move to `isSignedInAnonymously`, `deleteDrinkForDate` with `onDrinkDeleted`/`onDrinkDeleteFailed`, `deleteTemplate` with `onTemplateDeleted`/`onTemplateDeleteFailed`, and `onDaySnapshotForSave`. The success lambda parameter becomes `taskResult` instead of `saveTask`.

There is a naming clash to handle in the right order. The new names for the day-removal callbacks, `onDrinkDeleted` and `onDrinkDeleteFailed`, are the names the template-deletion callbacks use today. Those have to become `onTemplateDeleted`/`onTemplateDeleteFailed` first, or there will be two private functions with the same name. The signatures also differ: the day one takes a `Drink` and a `Void?`, the template one only a `Void?`. So a half-finished rename might even compile by overload and still wire up the wrong callback. I'll check each listener afterwards.

While I'm here, I'll collapse the temporaries in `deleteAllDrinkTemplates`, `deleteHistory` and `deleteApp` into single chains like `getCollectionHistory().get().await().documents`. The names `templatesDocument`, `templatesDocuments` and `templateDocuments` next to each other are confusing, and the batch calls stay the same. In `StatsCalculator.buildStats` I'll rename the parameter `data` to `date`, and `beforeValue`/`beforeValueLarge` to `unitSuffix`/`unitSuffixLarge`, since they are appended after the number. I'll also drop the redundant `app.ui.` qualifier on `PreferenceHelper`, which probably needs the import checked.

Callers have to follow. `DayViewModel.saveDrink` calls `deleteDrinkForDate`, and `discardDrink` calls `deleteTemplate`. `SettingsViewModel.isUserSignedIn`, `LoginViewModel` and `LoginFlowTest` move to `isSignedInAnonymously`. `TodayWidgetProvider` passes `data =` as a named argument, so it must become `date =` or it won't compile. I'll search for any other named-argument uses of `buildStats`. Two spots deserve a later look but not a change now. `DayViewModel.saveDrink` keeps its name while it calls a delete. `SettingsViewModel.isUserSignedIn` now plainly reads as an anonymous check, and I should confirm that is what the settings screen means.

For tests, `LoginFlowTest` should keep asserting that after the anonymous sign-in flow both `isSignedIn()` and `isSignedInAnonymously` are true. That holds the meaning of the renamed property in place. It would help to cover that `deleteDrinkForDate` removes the drink from the day's `drinks` array and triggers the health-services deletion. Another test should confirm `deleteTemplate` removes only the template document and refreshes remote, so the callback wiring can't be silently swapped.